The pen callback interface's method names say nothing true about the events they carry. Battery updates arrive through onPageSwitch. The offline data count comes through onPenError. Offline download progress and the finish signal go through onBatteryLevel. Offline dots are delivered as onDotRemoved. Anyone implementing PenCallback or reading the controller gets misled, and it is easy to wire the wrong handler. The callback methods should be named for what they actually carry: battery level, offline count, offline progress and offline dots. Behaviour stays as it is today.

Right now the controller routes several SDK events through a PenCallback method whose name belongs to a different event. Both battery handlers, the all-status one and the plain battery one, store batteryLevel and then call onPageSwitch. The offline data list count goes to onPenError. Offline progress and the "finished" signal, which sends 100, both call onBatteryLevel. Dots that arrive with original=true go to onDotRemoved, and the comment above that code repeats the wrong name. PenManager's implementation already treats these calls correctly: it posts battery_achieved, forwards onOfflineCount, and forwards onSyncProgress. So only the names are wrong, not the data flow.

I'll rename the interface methods to onBatteryLevel, onOfflineCount, onOfflineProgress and onOfflineDot, update the KDoc, and follow the names through the controller and PenManager. One wrinkle is that onBatteryLevel already exists with the progress meaning. If I renamed in place one method at a time, calls could end up resolving to the wrong method without any compile error. I'll change the interface and every call site together so the compiler checks each one. Swapping bodies inside PenManager instead would keep the bad names, so I'm not doing that. Every signature stays (Int) or (DotUnit), so argument types won't catch a mix-up. I have to read each call site.

Other implementers of PenCallback, if any exist, probably need the same rename, and that still needs a look. A test with a fake PenCallback should pin the mapping down. A battery byte should produce onBatteryLevel. A finished download should produce onOfflineProgress(100). The offline list should produce onOfflineCount. An original dot should produce onOfflineDot, and a live dot should produce onDotReceived.